The splash screen has fallen out of step with the reworked splash status model and its related types. It still expects the old status names and treats the wrong states as no-ops. It hands the untipped-ride destination's id straight to the tip navigator. It also reads the OBP-click analytics event the old way. The screen needs to follow the current states, keep opening the terms-approval and tip screens correctly, and keep logging the OBP click.

Right now the collector in SplashScreen does nothing for SplashStatus.Done and SplashStatus.Skip, relying on destinationLiveData for their navigation. It navigates to the terms screen on SplashStatus.Tac. For Destination.UntippedRide it passes dest.rideId directly to endRideTipNavigator.openEndRideTipActivity and then finishes the activity. The OBP button logs AnalyticsEvents.splashOBPClickedEvent. The status type now probably describes the flow differently: Initializing and Download are the states with nothing to show, and the terms case is named NeedsTacApprove. The ride id in UntippedRide is probably a wrapper whose raw value is id, and the OBP event is probably exposed through getSplashOBPClickedEvent(). I adapt the fragment to those shapes rather than adding aliases or conversion helpers. Shims would keep two vocabularies alive and hide which states the splash is really waiting on.

The no-op branch needs the most care. This `when` has no subject, so the compiler probably does not force every status to be covered. I have to check that no other remaining status silently falls through, and I keep the comment saying that navigation for these states comes from destinationLiveData. The UserBlocked and Error branches, the tip screen's activity finish, and the logging of the connection-error event every time stay as they are. Tests should check four things. Initializing and Download cause no navigation or dialog. NeedsTacApprove opens the terms screen with its info. UntippedRide opens the tip screen with the unwrapped id and finishes the host activity. Tapping the OBP button calls callObp and logs the event once per tap.